When no zone has been stored, the one-line widget falls back to the device zone's short display name. That can be a name such as JST, or a standard-time name that ignores summer time. The widget should instead show the device zone as its actual offset right now, in the GMT+HH:MM form, the same as the other widget and the main screen.

Today, when gmt is null and nothing is stored under "gmt", TimeMapOneLine falls back to tz.getDisplayName(false, TimeZone.SHORT). That is the standard-time short name. For Asia/Tokyo it is likely "JST" rather than an offset, and in summer time it is probably an hour off. The rest of the app expects gmt as GMT plus a signed HH:MM. So a named zone or a zone in daylight time gives the TextClock and the label the wrong value.

Rather than try the daylight flag of getDisplayName, I'll call ScrollingActivity.GmtOffsetCalculator.currentGmt(tz). It formats tz.getOffset at the current time, so summer time counts and the output is always the numeric form. TimeMap and ScrollingActivity change the same way, so every fallback agrees. I'll update the comment to match. A widget test should set Asia/Tokyo as the default zone and assert that textClock71's time zone reads GMT+09:00.